LinearizationDictionary no longer compiles against the reworked core API of the PDF library. It still calls the old accessor names: numberAt on arrays, getXRefTable on the document, the static PDF.LOGGER field, getInputStream on streams, and reads stream dictionary entries such as "Length" and "S" straight off the PDFStream. The class needs to use the current names so the build succeeds and linearized documents keep loading. Reading hint tables, fetching a page from the page-offset hints, and the "LD4" warnings on bad hints should all behave as they do now.

LinearizationDictionary reads the hint array, loads each hint stream into memory, and parses the primary and shared-object hint tables. Later, getPage uses pageHints to parse a single page object directly, and it logs "LD4" warnings when the hints are invalid or when the object at the offset is not a page. All of this calls into the core classes by names those classes no longer have. Hint entries are read with numberAt. The cross-reference table comes from getXRefTable. The logger is PDF.LOGGER. Decoded stream bytes come from getInputStream. And "Length" and "S" are taken with getNumber on the PDFStream itself. The new PDF class declares a public static logger field, and Linearization already uses getXref, getDecodedStream and getDict().getNumber. So the renames are settled, and this class only has to follow them.

I'm making a mechanical port: same logic, new accessors. The stream's dictionary entries now go through getDict(), so "Length" sizes the copy buffer and "S" locates the shared-object hints. Decoding goes through getDecodedStream. I won't rework the read loop or the error handling. LinearizationDictionary still passes pdf as an extra argument to logger.warning here, as before, but I need to confirm the new BFOLogger accepts that form of call. skipHintTable is handed the stream for "T", "O" and "A". Its body probably also checks and reads keys from the stream, so it needs a look for the same getDict and containsKey changes. Linearization switched from hasEntry to containsKey in its equivalent helper.

One edge case carries over unchanged. If "Length" is zero, the buffer is empty, and the read loop may never finish. I'm leaving that behaviour as it is. A test should open a linearized file, check that getPage returns the right page using the hints, and check that a file with hints pointing at a non-page object logs LD4 and returns null.